The generated Maven POMs are often wrong. With a Private Cloud target, the plugin repository entry lands inside the build section without its wrapping element, so Maven rejects the file. The compiler source and target are fixed at 1.8 whatever Java version was chosen. Async logging adds a dependency with a bogus artifact id, and the WebSphere runtime dependencies are never added. When reading a source POM, exclusions overwrite the real dependency coordinates. Source dependencies computed for one service leak into the other services of the same project. Readers and writers can also stay open when errors occur. Generated POMs should be valid and accurate.

Structure first. In the tech POM builder, the Private Cloud branch writes a bare pluginRepository element before " </build>" is appended, so it ends up inside build, and without a pluginRepositories parent. I will close build right after pluginManagement and wrap the repository in pluginRepositories after it, so both remain direct children of project. The compiler plugin also hardcodes 1.8 for source and target. Since a javaVersion value is already used in this method, I will emit it in both places instead.

Next, the bad dependency values. The async-logging call passes the literal string "strTargetMsgBroker" as the artifactId for com.lmax. That is clearly a slip, and the artifact should be disruptor. The app-server branches check equalsIgnoreCase(" JBoss AS") twice, so the second branch, which holds the WebSphere runtime and commonj-twm dependencies, can never run. The same duplicate check exists in generatePOMForWeb. The other branches compare against values with leading spaces, like " JBoss AS". Rather than guess the exact WebSphere label, I will match any server name that contains "websphere" in lower case. That is a bit looser, but it is hard to see any other server name containing that word.

In the source-POM parser, every groupId, artifactId and version line between <dependency> and </dependency> goes into the current MavenDependency. An <exclusions> block inside a dependency therefore overwrites the dependency's own coordinates with the excluded artifact's. I will track an exclusion flag, reset it at each new <dependency>, and skip lines until </exclusions>. hmVersion starts as null. Any later put into it would probably fail on a POM whose properties the code reads, so I will start it as an empty HashMap.

The source-dependency cache is keyed only by projectFile.getName(). The first service to arrive fixes the XML text for every service in the project. Worse, findAndRemoveDuplicatesInSourcePom removes entries from hmDependency itself, so the shared map is altered by one service's removal of duplicates. I will include serviceFolder in the session key and run the dedupe on a copied HashMap, leaving hmDependency untouched. The copy is shallow, so the MavenDependency objects are still shared. That is fine as long as the dedupe only removes entries and does not change them, which I still need to check in that method.

Resources. In generatePOMFiles, reportGen is declared inside the try, so nothing can close it on failure. I will declare it before the try and close it in a finally, logging any IOException. The reader over the service file is closed by hand and leaks on an exception, so it moves into try-with-resources. The template read catch only prints a stack trace and carries on with a partly built pom. I will rethrow instead, so the outer catch logs the error through the logger. In genenerateASISPOM the writer is created before we know a source pom and hmDependency exist, which leaves an empty pom.xml behind. I will create it inside that check. The finally closes bufferedReader1 unguarded, so I will add a null check.

Tests should cover several cases. A Private Cloud POM must parse as XML, with pluginRepositories a sibling of build. A non-default Java version must appear in source and target. Async logging must produce com.lmax:disruptor. A WebSphere server name must yield com.ibm.ws.runtime. A source POM with exclusions must keep the outer coordinates. Two services in one project must get their own source dependency text, and hmDependency must stay unchanged afterwards.